The Lorranor program view holder no longer lines up with the classes it wires together. Its presenters, models and views have been renamed and reshaped: the favourites presenter now starts through a different entry point and takes a switch-style view, the restore action receives the clicked View, and the streaming and BLE models expose different observables. The holder also leans on unclear one-letter calls and an awkwardly named helper class. It needs to build against the current APIs and read plainly, while the Lorranor screen keeps behaving the same: advanced-options toggling, favourites restore, streaming info switching and cleanup on release.

LorranorViewHolder builds a LorranorVolumeControlView with a four-argument constructor, binds the volume presenter to its control view, and then sets up three pieces. First, the streaming info switcher. Second, the advanced options button, driven by a connection-pair-status stream filtered through ConnectedOnlyFilter and gated by AllConnectedGate. Third, the favourites restore button. Several calls are unclear one-letter methods such as .d(...) and .a(...), plus a helper reached as b.b.a.a.a.a, and the restore click goes through a class with a dollar-mangled name. None of this matches the collaborators as they now stand.

The collaborators have moved. LorranorFavouritesPresenter now overrides start() instead of bind(), and it holds a nullable LorranorSwitchView view rather than a restore-button updater. Its model and schedulersProvider are now public, which lets SetupFavouritesRestoreButtonAction reach them. That action is now a (View) -> Unit and reads model.restoreDefaultsModel.restoreDefaults. The favourites initializer and pair-status types are renamed too: handleConnectionFor, MonoDevicePair and StereoDevicePair. The holder has to follow. So I call presenter.start() after assigning the view through setView with a LorranorSwitchButtonView around the restore button. I also pass SetupFavouritesRestoreButtonAction to Utils.setThrottledClickListener, keeping the same 0L and 1 arguments.

For advanced options, the blink presenter exposes its dependencies as model, and the stream now comes from bleServiceRepository.connectionStateChanges(). I replace the unclear operator calls with named ones: map, subscribe, and FragmentHelpers.subscribeOnBackground for moving work onto the background scheduler. The disposable goes through register, and the consumer, error handler and click listener become LorranorToggleConsumer, LorranorCheckErrorConsumer and LorranorDismissClickListener. One thing I need to check is that ConnectedOnlyFilter really works as a mapping function when passed to map, rather than as a predicate. If it isn't a Function, this stage would behave differently from the old one. The streaming switcher changes in the same way: getBackgroundObservable() replaces streamingStateUpdates(), distinctUntilChanged and the main-thread observeOn stay, and the disposable goes through register.

I could have kept the old names by adding forwarding methods on each collaborator. That would leave two vocabularies for the same thing and keep the unreadable calls alive. Since the other classes are already changing, it is cleaner to make the holder speak their current language directly. The view constructor shrinks to just the context, and the OverlayVolumeControlView construction in LorranorProviders, which now passes five arguments, shrinks the same way. The static property read before that constructor is dropped there as well.

Ordering still matters in a few places. The view must exist before any presenter touches its children, and that stays first. The favourites presenter must have its view before start(), because it may push state into it immediately, so setView stays before start(). The main-thread scheduler still has to sit ahead of the consumer that changes the advanced button. On release, the control view's release() replaces detachPresenter(). I want to confirm that it still detaches the volume presenter, so nothing keeps a reference to a dead view. The other release steps keep their order: stopBlinking, the favourites onDismiss, and clearing the streaming disposables.

A test should build the holder with mocked presenters and models. It should verify that the favourites presenter receives its view before start() is called, and that the advanced button gets a click listener. It should also check that the disposables for both the advanced options and streaming streams are registered with their presenters, and that release() releases the control view, stops blinking, dismisses favourites and clears the streaming disposables.